The application and the splash screen call AppOpenAdManager in forms it does not accept, so they do not compile against it. The application wants to fetch the existing manager or create one for itself, release it, and pass its skip condition as a Kotlin lambda. The splash screen wants to show an ad by the name it already uses. Both callers should work unchanged, with the manager's behaviour kept as it is.

Today AppOpenAdManager's Companion has only its constructors. The outer class has a static showAdDefault that clears adShowCallback when bit 1 of the mask is set and adLoadCallback when bit 2 is set, then calls showAd. setSkipCondition takes an l_2, a type whose name is unclear. The callers use other names and types: Companion.getInstance(), a getInstance(Application) that reuses or builds the manager, release(), showAdWithDefaults, and setSkipCondition with a kotlin Function1. I will add thin adapters rather than edit the callers, so the logic stays in one place. The Companion methods delegate to AppOpenAdManager.getInstance(), init(application) and clearInstance(), which probably already exist; I still need to confirm their signatures and that init registers the lifecycle callbacks. The Function1 overload wraps the lambda with action::invoke and hands it to the existing setSkipCondition. That overload choice needs a check in case Kotlin callers now see two candidates.

One edge case: getInstance(application) ignores its argument when a manager already exists. Tests should check that two calls return the same instance, that release followed by getInstance() gives null, that showAdWithDefaults honours the mask bits exactly as showAdDefault does, and that a Function1 skip condition is actually consulted. The splash screen can pass an AdEventCallback, since it extends AdShowCallback.